The posting screens report attribute focus and completion to analytics through a listener named LocationCallback2, with location-sounding methods and unnamed parameters. That misleads readers and future callers. The contract should describe what it does, with meaningful names for attribute id, value and source.

Right now PostingFieldsFragment's getAttributeSelectionListener returns a LocationCallback2. When a field is blurred with non-empty text, it calls onLocationSelected with the group key, the text and an empty source. When a field is focused, it calls onLocationNameChanged with the group key. PostingPriceFragment, AttributeValueSelectionDialog and ButtonSelectionView use the same callback for attribute tracking, and PostingPriceFragment's overrides take parameters named s, s1 and s2. None of this has anything to do with location. The name hides what the calls mean.

I'll add a dedicated interface with onAttributeCompleted(attributeId, value, source) and onAttributeSelected(attributeId), and move every implementer and caller over to it. I won't add aliases on the old interface, because that would keep the misleading names around. The nullability contract needs care: only value is non-null, and attributeId and source may be null. Implementers written in Java should tolerate a null group key. The argument order and the empty-string source must stay as they are, so the tracking output doesn't change. Any other user of LocationCallback2 for attribute tracking still needs checking. A test should confirm that blur and focus still produce trackAttributeComplete and trackAttributeSelect with the same arguments as before.